On the order review screen, the 吐槽 (roast) rating choice does not show up next to 推荐 (recommend), so a user cannot leave a negative review. It should be visible and selectable. A review submitted with it should be saved with the matching score, so unhappy customers can rate an order honestly.

In the order test, the flow taps 评价 (tv_pj) on the newest order to open PublicEvaluateActivity. It then attaches a photo, writes "生煎很脆" and submits. Today the test only checks the saved comment's orderId, content and image count, and that the order's isComment becomes "1". The rl_tc view for 吐槽 probably has no width when laid out beside 推荐, since it is likely hidden or collapsed, so nobody can tap it. Nothing checks which score a review carries. I want the layout to give rl_tc real space and the tap to set the score sent with the review.

The test should first assert that rl_tc has a width above zero. A width check catches both a gone view and a zero-size one, which an isShown check alone might miss. It then taps 吐槽 before adding the photo and asserts scoreFlag is 2 on the stored comment. The value 2 is probably what the server expects for 吐槽, but I still need to look at the activity's mapping and check that selecting it deselects 推荐.